The banner ad code in this activity, and the same pattern across the other activities, calls ad SDK methods by one-letter names such as AdSize.b and AdRequest.Builder.b, and several comments refer to c() and f(). Nobody can tell what these calls do without digging. The code should call the ad SDK's documented methods, and the comments should name the real calls, with no change in behaviour.

Right now getAdSize turns the pixel width into dp by dividing by density and passes the result to AdSize.b(this, adWidth). The banner loader uses builder.b with the testAd string when manAppUtils_RQ.sessionFlagA is 0, and builds a plain request otherwise. The names b, c and f say nothing. From how they are used, b on AdSize is probably the anchored adaptive banner size for the current orientation, and b on the builder probably registers a test device. The comments repeat the same letters: ImageLoader's shared instance is described as "from c()", and StickerAdapter's reverse index as count - (f() + 1).

I want to switch to the SDK's public names, getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. I will not wrap the letters in local helpers, because that would keep the unclear calls and only hide them. The width maths, the sessionFlagA branch and the plain-request path stay exactly as they are. Only the called names change. In the comments, c() becomes getInstance() and f() becomes getAdapterPosition(). The example stays the same: position 0 shows category_9.png and 9 shows category_0.png.

The same renames apply in the other activities. Interstitial b() and c() become isLoaded() and show(), and the splash screen's MobileAds.a becomes initialize, along with the comments that quote them. For checks, I want the banner size to be built from the same truncated dp width as before. addTestDevice should run only when sessionFlagA is 0. The sticker list should still show items in reverse order.